On the REC inspection screen, the camera action does nothing useful for an item that is being added. Only an item that already exists gets a photo file, so on a new yes/no item with an observation typed in, the user cannot take a photo. Tapping the camera on a new item should open the "Abrir com:" chooser for image capture. The photo should go to a file named after that item's type code and the current time, the same naming that existing items use. A test should cover this.

In IncluirAlterarREC, when the screen opens, fileUri is built only in the branch for an existing item, from itemRec.getItemMotivo().getCodigoTipo() plus the current millis. The comment there says so. In the new-item branch, itemRec is a fresh ItemRec and fileUri stays unset. When the camera action runs on a new item, the check that decides whether to save the motivo first compares itemRec.getId() <= 0. On a fresh ItemRec the id is probably a null Long, so that comparison would throw before the chooser ever opens.

I'll build fileUri in the new-item branch too. It uses the codigoTipo that came in through the extras, with the same "<code>_<millis>" shape, so naming stays consistent and each opening still gets its own file. I'll update the comment to match. The id check becomes null-or-non-positive, so a new item still gets its motivo saved first. The photo then keeps a reference, as the existing comment requires. The too-many-photos toast runs inside a method that returns null, which looks like background work. Showing it there would probably fail off the main thread, so I'll post it through runOnUiThread.

The test uses the standalone screens test. It registers the media provider stub under MediaStore.AUTHORITY, opens the second list entry as a new yes/no item, types an observation and selects acao_camera. It then asserts two things. The next started intent is a chooser that wraps ACTION_IMAGE_CAPTURE. The first file the provider recorded starts with "srv_102_", meaning it was named from the new item's type code.